The model classes, starting with CommonRefreshInvoiceModel, import and take a constructor parameter of type `com.jess.arms.integration.i`. That name is unclear and probably does not resolve to the repository manager that BaseModel expects. These models should depend on the framework's repository manager interface by its proper name, so the code compiles and reads clearly.

CommonRefreshInvoiceModel imports `com.jess.arms.integration.i` and declares its constructor parameter `repositoryManager: i`, which it passes straight to BaseModel. The name `i` is unclear. The parameter is called repositoryManager and goes into BaseModel, so the intended type is almost certainly IRepositoryManager from the same package. The fix is to import IRepositoryManager and use it as the parameter type. I'm not adding an alias or wrapper, because BaseModel's constructor should take IRepositoryManager directly. I still need to check that signature.

The same bad import and parameter type appear in many sibling models: PrizeSendModel, OutsideRankingModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel, the task models and others. Each needs the same two-line fix, and I should search the whole project for any other use of `integration.i`. The class bodies stay as they are. A compile of the affected modules is the main check. Beyond that, the Dagger modules that provide these models should still resolve the constructor's dependency.